Toasts throughout the app go through a helper class named a_2, whose members c, d, f and h say nothing about what they do. It also lives in a package that belongs to an ad SDK. Callers such as the items-list toast handler should use a clearly named helper in the app's own package. Toast behaviour must stay exactly the same.

Right now ItemsListToastHandler.invoke calls a_2.h(MyApplication.shared, arg) in both branches of its when on kind. That method shows a short toast with the application context and replaces the previous one through MyApplication.toast. The trouble is only with naming and location. The class sits in com.appodeal.ads.utils.reflection, even though it is the app's own service locator for the container, the context, strings and toasts. Its one-letter methods make every call site hard to read.

I'm moving the class into com.sylerel.medical.app.application and renaming it AppServices. Its methods become container, context, getString and showToast. I'm keeping the owner parameter and leaving the bodies alone, so behaviour stays the same. The alternative was a thin wrapper over a_2, but that would leave the misplaced class in place, so I'm not doing it. Every caller needs updating together: this handler, ItemsListInvoker, the search handlers, SelsaLinBridge, HistoryDeleteDialogListener, the preview toasts, and the comments that mention a_2.h. A test should check that both kind branches still show arg unchanged.